The sign-up completion handler reads the current user, sets the display name and chains the verification step through internal, unclear members: a field on the auth object, a field on the profile builder, and a cast to an internal task type. This breaks whenever the Firebase SDK changes. It should use the public Firebase API and behave the same.

Today CreateUserListener gets the signed-in user from `fragment.auth.f`. It puts the name straight into `builder.a` on UserProfileChangeRequest.Builder. It then casts the profile-update task to an `i0` type before attaching SendVerificationListener on TaskExecutors.MAIN_THREAD. Each of those names is unclear and tied to SDK internals. The matching auth listeners and refresh listeners are moving to `getCurrentUser()`, `getUid()` and the standard Task methods, so this class should follow the same pattern. I'll use `getCurrentUser()`, `setDisplayName(name)`, and call `addOnCompleteListener` directly on the Task. With the cast gone, the `i0` import goes too. I'm keeping the existing null check on `profileTask` and the main-thread executor, so the order stays the same: create user, update profile, send verification.

The user can be null if the sign-in state changes, and the current code presumably guards that earlier; I need to check it still does. A test should confirm the display name on the request equals the entered name. It should also confirm SendVerificationListener runs on the main thread once the profile update completes.